Several tests reach the count screen's fragment by filtering `main.supportFragmentManager.fragments` for `SiteCountFragment` and taking the single one, and they spell out that chain each time. The repetition is noisy and fragile: if the lookup ever changes, every copy has to be found and edited. I want one shared way in the test helpers to get that fragment, next to the one that gets its page view.

The helper `countPage(main)` already does the full lookup of the `SiteCountFragment` and returns `requireView()`. Tests that need the fragment itself, not its view, repeat the same lookup inline. The address-tab test in `CountScreensTest` does this to clear a site's address through `getAllSiteInfoMap()`. The rules test in another file does it too, before setting `userVisibleHint` and replacing the site map. I will pull the lookup out into its own internal helper that takes the `MainActivity` and returns the fragment. Then I will rewrite `countPage` to call it, so the lookup exists in one place.

Both uses, the one in `CountScreensTest` and the one in the rules test in the other file, then go through that helper. Because it is internal in the shared test file, the other test file can call it without any further wiring. Nothing changes in behaviour. `single()` still fails loudly if there are zero or several count fragments. The existing tests passing unchanged is the check that matters here.